The category dropdown's menu is opened through a member method on the exposed-dropdown box scope. The menu code is moving out of that scope so it can be shared. It should become a standalone call that still takes the scope explicitly. The dropdown's look and behaviour must stay exactly as they are: same expanded state, same dismiss handling, same content and same recomposition flags.

Today both composable branches in CategoryDropdown call boxScope.a(...). They pass the expanded boolean, the remembered dismiss lambda, a run of default nulls, false, 0L and 0.0f values, and the composable content built by p2.b_2.c wrapping a DropdownMenuContent. After those come the composer and two int flag arguments. The first flag is the literal 48. The second is 6 ORed with the shifted change bits: intValue in one branch, changedFlags in the other, each shifted left by 3 and masked with 112. The menu function now lives as a static-style entry point on d2.ExposedDropdownMenus. It takes the scope as an explicit parameter right after the content lambda and before the composer. I will point both call sites there and insert boxScope in that slot.

I keep every other argument and both flag words unchanged. Probably only the parameter list moved, so the bit layout the callee expects should be the same. I still need to check that assumption against the new signature. I also need to check that other callers of the old scope method elsewhere in the project are updated in the same way. A test should open the dropdown in both branches and confirm that the menu shows. Selecting an item should call onValueChange, and dismissing should close the menu, with no extra recompositions.